In the feedback bridge test, the check that the soft keyboard is hidden after the "down" bridge call uses a negated assertTrue. That reads awkwardly and reports a bare failure with no useful context. The assertion should state its intent directly, as "keyboard not visible".

The test first asserts that the shadow InputMethodManager reports the soft input as visible. It then sets CallbackDispatcher.feedbackActivity to the activity and calls HostBridge.call("down", "{}"), expecting a non-null result. Finally it checks that the keyboard is gone by passing the negation of isSoftInputVisible() to assertTrue. The behavior is correct. The negated form is simply harder to read, and it reads oddly next to the positive assertTrue a few lines earlier.

The fix is to use assertFalse on the same expression. That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The check is logically the same, so nothing else in the test or the production code changes. The test still pins down that the "down" call hides a keyboard that was visible before the call.